The start test only checks that a fresh install lands on the sign-in screen when no crashes were recorded. If part of the start fails, the splash stays and the test still passes. The test should always require the login destination, so a broken start fails it.

Right now StartTest logs each failure it records in `crashes` ("the start stopped here"), then logs the resource name of `activity.currentDestinationId`. It checks for `R.id.loginFragment` only when `crashes` is empty. That guard made sense while parts of the start were probably not yet in the build, and the comment says as much: the splash was allowed to stay with the log explaining why. Now a start that stops short ends with the splash showing, and the test reports success anyway. That hides exactly the regression it exists to catch.

I'll drop the condition so the assertion always runs, and cut the comment down to its first clause about fresh-install routing. I'm keeping the failure logging, because a red assertion is much easier to diagnose when the log says where the start stopped. Removing the guard assumes every piece of the start is now present. The other files changing alongside this probably provide those pieces, but that still needs a look. The test should pin down that a fresh install, with no user, no unverified contact and no maintenance, ends on `loginFragment`.